In RobotChatListHolder, the card-building helpers dealThree, dealTwo and dealOne each take their list as a parameter named beans. The first thing each one does is copy it into a local called items, and that alias is all the body uses. This is cleanup. The helpers should read more directly, with the same behaviour and the same cards built for the same lists.

Each of the three private helpers in the holder, dealThree, dealTwo and dealOne, is declared with a parameter beans of type List<RobotChatBean>. Its opening statement is val items = beans. From there it inflates its layout (item_chat_robot_card, item_chat_robot_card_two or item_chat_robot_card_one) and works only with items. The alias adds nothing: it is the same read-only list reference, not a copy, so no mutation or snapshot concern depends on it. The cleanest fix is to rename the parameter itself to items and delete the local. The bodies already refer to items, so they stay textually the same.

I could instead keep beans and rewrite every use inside the bodies. That touches far more lines and risks missing one, so renaming the parameter is the smaller edit. Because Kotlin callers can use named arguments, I still need to check whether any call site passes beans = explicitly. These functions are private, so any such call site would be in this class, and I expect positional calls. Behaviour should not change at all. If a test exists, it should confirm that lists of one, two and three entries still produce the matching card layout, and that dealOne still hands the full list to the click listener.